On the take-photo screen, the camera preview freezes after the first shot, so the user cannot frame a second photo without leaving and coming back. Tapping the shoot button again while a capture is still running can also make the app fail. When saving the JPEG fails, the screen carries on as if the photo had been saved. The preview should keep running after each shot, extra taps during a capture should be ignored, and a failed save should not be treated as a success.

Right now onTakePhoto calls takePicture on cameraPreview.mCamera every time the shoot button is clicked. Nothing checks whether a capture is already in progress. The old Camera API stops the preview when a picture is taken and does not restart it, and the JPEG callback never calls startPreview, so the screen stays on the last frame. A second takePicture issued before the first one's callbacks finish is not allowed by that API and probably throws. In the JPEG callback, the IOException branch only records the exception to Crashlytics and logs it with Timber. Then execution falls through past the finally block into whatever follows, which probably uses the file as if it had been saved.

I will add a capturing flag. onTakePhoto returns early while it is set and sets it before calling takePicture. The JPEG callback clears it. I also reset it in onResume, where the preview is rebuilt, so a capture cut short by onPause cannot lock the button. I could disable the button instead, but a flag sits next to the camera lifecycle and needs no UI state restored on resume. In the JPEG callback I restart the preview first, and only if cameraPreview is not null. onPause tears the preview down, and I need to confirm it nulls the field so that check really guards against a released camera. In the catch block I add a return so a failed write stops after the stream is closed in finally.

A test should check that double taps cause only one takePicture call, that the preview resumes after a shot, that pausing mid-capture does not crash, and that a write failure does not go on to the success path.